Tests read the backend's rejected-call list by looking up a private field by name through reflection, via a helper in ChatSession. This is brittle: a field rename breaks it only at runtime. Tests should read that list directly, with the compiler checking it.

ChatSession.held takes a BackendServer and a field name, calls getDeclaredField, forces it accessible, and casts the value to List<?>. Its only purpose is reaching lists the backend keeps but serves no endpoint for, like "rejectedCalls". StreamRtcActivityTest calls it with that string, so a typo or a rename shows up only as a ReflectiveOperationException at run time, and the helper has to declare a checked exception that callers carry too. The cleaner fix is to make the list readable on BackendServer itself, so the test can reference server.rejectedCalls directly.

With that, I delete held entirely rather than keep it around, and I drop the java.lang.reflect.Field and java.util.List imports it alone needed. BackendServer's rejectedCalls needs to become visible to the test, which still needs a look. The rejections() helper in the test loses its throws clause. I should check for any other held callers before removing it. The existing StreamRtcActivityTest assertions on rejections() should keep passing unchanged.